ResultMapper carries cast branches for variants that no caller ever constructs: the all-rides intent, result and action casts (5 to 8), the city info steps (22, 23) and the delete reason intents and states (25 to 28). Because of them, the class imports and touches all-rides, city info and delete reason types it never needs, which makes it harder to read and ties it to modules it does not use. I want the class to keep only the variants callers actually build, while the unused mappings stay on record beside it without being compiled. Behaviour for every variant in use must stay the same.

Today ResultMapper stores a variant number and a Function1, and apply switches on the variant. Each branch checks tmp0 for null and casts whatever it returns to one fixed type. The constructor's comment warns that a mismatch between variant and returned type only shows up as a ClassCastException when apply runs. Besides the live branches, the switch holds cases 5 to 8, 22, 23 and 25 to 28. Several of them first read a companion (AllRidesFragment.Companion, CityInfoFragment.companion, DeleteReasonSheet.Companion) into an OptionalModuleUtils local that is never used. That assignment does nothing visible, and it is unclear why it is there. Still, it is why the file imports those fragment and sheet classes.

The need comes from these unused branches. They are the only reason the file depends on AllRidesAction, AllRidesFragment, AllRidesIntent, AllRidesResult, CityInfoFragment, GearsStart, OptionalModuleUtils, DeleteDismissIntent, DeleteIntent and DeleteReasonSheet. Dropping them leaves only the imports the remaining branches use: GearsFinishBase for case 24, ActionDefaults and State for the middle variants, DeleteRideState for the default, and the Function, Function1 and Intrinsics plumbing.

I could delete the branches outright, but the mapping from variant number to target type is the one piece of knowledge here that is hard to rebuild. So I am moving those cases into a separate class, ResultMapperUnused, in a file that stays out of the build. It sits next to ResultMapper with a header comment naming the ranges it holds. That file is not meant to compile, since it refers to fields it does not declare, and that is acceptable because the build never sees it. I am also updating the constructor's comment to say which variants moved and where, so a reader who finds a gap in the switch knows where to look.

The edge case that matters is what happens to a removed number if something does pass it. With the case gone, it falls through to default, which casts to DeleteRideState. For 27 and 28 that is exactly what they did before, so they behave the same. For 5 to 8, 22, 23, 25 and 26 it would now produce a ClassCastException at apply instead of the old cast. That is only fine if no caller builds those numbers. Before moving anything I need to search every place that constructs ResultMapper, including any call that computes the variant instead of passing a literal. The existing comment on default still says only variant 29 and higher or negative values land there. That wording deserves a second look once the removed numbers also reach it.

Other changes are limited to the new file and the import list. The live branches for 0 to 4, 9 to 21 and 24 keep their bodies. Dropping the unused companion reads should only matter if some code depended on those reads triggering class initialisation as a side effect. That seems unlikely, but it should be checked when searching the callers.

A test should pin down that each variant callers use still returns its value cast to the same type as before: AgreementResult for 4, State and ActionDefaults across 9 to 21, GearsFinishBase for 24, and DeleteRideState for the default. It should also confirm that 27 and 28 still yield a DeleteRideState. Finally, the module should compile without any of the dropped imports, which shows nothing else in the file leaned on them.